EvictStaleItemsJob returns a bare `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. Which `Unit` that means depends on what the name resolves to in this package. The job should return Kotlin's own unit value, so coroutine and function callers get the value they expect.

Today `invoke` builds the job with `create`, passes `Unit.INSTANCE` to `invokeSuspend`, and returns that same object. The end of `invokeSuspend` also returns `Unit.INSTANCE`. Nothing in the name says it is `kotlin.Unit`. If the package has its own `Unit`, or the import is missing, the code either fails to compile or hands back a different object. Callers that compare the result with `kotlin.Unit.INSTANCE` would then not see it as unit. Other lambdas in the project have the same problem, and one of them uses a lowercase `Unit.instance`, so the bare name is probably not reliably Kotlin's class.

I will write `kotlin.Unit` out in full at both places, including the local variable's type. I prefer this to adding an import, because a full name cannot clash with any same-named type in the package. The other lambdas that name the bare `Unit` need the same fix. A test should run the job and check that the result of both `invoke` and `invokeSuspend` is `kotlin.Unit.INSTANCE`.